The order info screen still reads and writes its preferences through the old AppStorage helper. That helper is being retired, and other screens in the photo flow are moving to the shared preference manager and the store provider for the preferred-store check. While this screen stays on the old helper, the app has two ways to reach the same stored values, and the helper cannot be removed. Move this screen onto the same access paths the rest of the flow now uses. Behaviour must not change: same keys, same values, same store-selection redirect.

Right now OrderInfoActivity uses AppStorage in a few ways. In submitStoreDetailsRequest it calls AppStorage.hasLorraNo to decide whether to open store selection or to build the request from LorraNoManager's stored info. When it comes back from store selection with request code 102, it calls setRefreshRequired(false) before reloading store images. On create it clears a non-empty "selected_zip" with getString/putString. Every quantity, size or product listener calls AppStorage.setOrderModified(true) before updating the summary totals and the applied coupon.

The goal is to retire AppStorage. CustomizeEntireOrderActivity, QPSubmitOrderService, QuickPrintSummaryActivity and ProductDetailActivity are being moved to CalberelSharedPreferenceManager at the same time. If this screen stays behind, the helper has to stay too, and two layers keep writing the same preference keys. I'll follow the pattern the sibling screens use. The store check goes through LorraNo.Companion.getInstance().hasLorraNo(getApplication()), the same call CustomizeEntireOrderActivity now makes. Plain reads and writes go through getStringValue, putStringValue and putBooleanValue.

The risk is the semantic helpers. setRefreshRequired and setOrderModified hid their keys. With the generic manager I have to spell the keys out: "REFRESH_REQUIRED" for the refresh flag and "is_individual_change" for the order-modified flag. Whatever else reads these flags reads them under some key. If I pick a string that differs even in case from what AppStorage used, nothing fails to build, but the reader stops seeing the flag. So I'll check the keys against AppStorage's implementation before settling on them. I also want to confirm the boolean goes to the same preferences file the manager uses. A named constant would be tidier than repeating the literal at ten call sites. For now I'm keeping the literal at each call site, to match how the sibling screens pass "selected_zip" and "isClipped".

For "selected_zip" I keep the existing shape: a null check, then a non-empty check, then a write of the empty string. The value is read twice. That is wasteful but harmless, and QuickPrintSummaryActivity and QPSubmitOrderService keep the same double read, so I won't restructure it here. One edge case is whether getStringValue returns null or "" for a missing key. The null guard covers both cases, so the outcome doesn't depend on that. The hasLorraNo call keeps the negation, so a missing preferred store still sends the user to StoreNavigator.openStoreSelection with the original extras. I need to confirm that the provider's hasLorraNo uses the same notion of a stored store that AppStorage did. Otherwise a user with a saved store could be sent to selection again.

Other work: the AppStorage import goes and two imports come in. After all screens move, I should search the project for remaining AppStorage references, including its readers of "REFRESH_REQUIRED" and "is_individual_change", before deleting the class. The listener bodies, updateSummaryTotals, refreshAppliedCoupon and the isEditedAfterAppliedCoupon handling stay as they are.

A test should pin down the stored state, not the call shape. After any listener fires, the boolean under the order-modified key is true, and it is the key the consumers read. After a 102 result the refresh flag is false. A non-empty "selected_zip" becomes "" on create, and an empty one is left alone. With no preferred store, submitStoreDetailsRequest opens store selection. With a store saved, it proceeds to LorraNoManager.getLorraNo.